The ad loader's context reference is a raw `WeakReference`. Every place that reads it has to cast the result back to `Context` by hand. This happens all over the base loader and in the classes that reach into it: the fetch callback, the config thread, and the video ad load task. The casts clutter the code and cause raw-type warnings. They also mean the compiler cannot catch a wrong type being stored or read. I'd like the reference to carry its `Context` type so reads need no casts. Behaviour must stay exactly the same.

Today `BaseAdLoader` declares `contextRef` as a bare `WeakReference` and builds it with `new WeakReference(context)`. Because the type is raw, `get()` returns `Object`. Every call site casts it: `getRequester`, the info and config request builders, the three `submitRequest` overloads, `loadAd`, `loadAdWithParam`, the network check and the settings request, the device identifier lookups, and the permission check. The same cast appears wherever other classes read `owner.contextRef.get()`. Examples include `FetchCallback` building a `ResponseParser`, `ConfigThread` building ad params, and `AdLoadTask` creating a `VideoPlayer` from `adController.contextRef`.

The cause is simply the missing type parameter. Nothing actually stores anything but a `Context` in the field. The constructor only ever wraps the `context` argument, and the field is final. The casts are therefore redundant, and their only effect is to hide what the compiler could check.

I'll make the field `WeakReference<Context>`, construct it as `new WeakReference<Context>(context)`, and drop each `(Context)` cast. I'm writing the type argument explicitly instead of relying on the diamond operator. That way the code doesn't depend on the project's source level supporting it, and the explicit form reads clearly either way. I could add a small helper such as `getContext()` to centralise the lookup. But other classes already read the field directly, and a helper would widen the change without removing the casts elsewhere. Typing the field fixes every reader at once.

Once the casts are gone, `FetchCallback`, `ConfigThread` and `AdLoadTask` no longer use their `android.content.Context` import, so I'll remove those imports. The video side has its own `contextRef` on `VideoAdController`. Since `AdLoadTask` will pass `adController.contextRef.get()` straight into `VideoPlayer`, that field probably needs the same typed declaration, and I'll change it alongside. I still need to search for any remaining raw `WeakReference` fields and other readers of these two fields, so nothing is left half-converted with a cast that now looks odd.

Edge cases are about nulls, and none of them change. A cleared reference still returns null. That null now flows as a typed `Context` instead of a cast `Object`, and casting null to `Context` was never an error anyway. `getRequester` still returns null when both `requester` and the context are absent. The network check still returns early when the context is null. Overload resolution could matter where a method takes `Context`. Before, the cast already fixed the static type to `Context`, and after, `get()` returns `Context` directly, so the same overloads are chosen. The generic type is erased at runtime, so the bytecode is effectively identical, since the compiler still inserts the same `checkcast` to `Context` at each read.

Since this is a pure typing cleanup, the key test is that everything still compiles with no new raw-type warnings on these fields. Beyond that, existing behaviour tests should keep passing. Construct a loader with a real or mocked `Context` and confirm `getRequester` returns a `Requester` built from it. Confirm that `loadAd` forwards that same context to the ad manager. Confirm that after the context is dropped, readers see null rather than throwing.